Four public state flags on the hero have names that do not match what they do, which makes the player logic hard to follow. One called "dead2" sits next to the real `dead` flag but does not mean death: it makes the hero invisible, motionless, unable to throw and immune to damage. "crouching" is really set while the hero shoves a target. "frozen" is set while the hero is carried along by another object. "deadTimer" counts down after a jump. Each should have a name that says what it means, with gameplay unchanged.

Right now Hero has four public fields: dead2, deadTimer, crouching and frozen. Their names suggest one thing, but the code does another. When dead2 is set, draw returns before painting anything, update skips adding vy and vx, damage is zeroed and respawnTimer is set to 50. LevelScreen.throwSnowball also bails out on it. So it is a "hero is hidden" state, and having it next to the real dead flag is confusing. deadTimer is set to 5 in LevelScreen, probably right after the hero jumps (vy=-8), and while it is positive update clears dead2 and counts it down. That is a post-jump timer. UpdateThread sets crouching only when the hero's vx carries it into a target and moves that target, and the drawing code picks the snowyBallRoll frames for it. That is pushing. frozen is set when UpdateThread snaps the hero onto a hitEffects object, and it zeroes damage, so it means the hero is standing on a platform.

I'll rename them to hidden, jumpTimer, pushing and onPlatform. I could leave the names and add comments, or wrap the fields in accessors. But the fields are public and read and written directly from LevelScreen and UpdateThread, so a straight rename is the smallest change that fixes every call site. Comments would leave the misleading names at each use.

This is purely a rename, so every reference must move with it, or the build breaks. In Hero that means draw, the run and roll animation branches, the damage and timer logic in update, the movement guards, and the reset block that sets jumpSpeed, snowSpeed and Shot.cooldown. Outside Hero it means the jump timer and throwSnowball in LevelScreen, and the platform and push handling in UpdateThread. I should search the whole project for the old names in case anything else touches them. I must not touch the separate dead field or the logic order. For example, update clears hidden before its own hidden check, and that has to stay exactly as it is.

Since no behaviour should change, the check is that the project compiles with no leftover old identifiers. A quick play test should then confirm that pushing a block still shows the rolling animation, riding a platform still prevents damage, and the hidden state still blocks drawing, movement and throwing until the jump timer clears it.